In SentenceAdapter, the English and Foreign text views each have a "gone" style branch that does exactly what the final fallback does, which is hide the view. The duplicate branch makes the style handling harder to read and hides the fact that unknown styles are hidden too. The cleanup should change no behaviour.

Right now both style chains in SentenceAdapter test for "gone" with equalsIgnoreCase and then call setVisibility(View.GONE). The trailing else does exactly the same thing. So "gone" and any style the chain does not recognise already end up in the same place. Keeping a separate branch suggests a difference that does not exist. I could instead turn the else into something stricter, like logging or showing the text for unknown styles. That would change what users see for unexpected preference values, so I'm leaving that out. I'll fold "gone" into the else and add a short comment that says the fallback covers both "gone" and unknown styles.

The one thing to watch is order. Every branch above, including "enTest" on the English side, still has to run before the fallback, and it does. A test should check that "gone", "GONE" and an unknown style string all leave each text view at View.GONE. It should also check that the known styles keep their current visibility.